CastFunction, the adapter that turns a Kotlin Function1 into an RxJava Function and casts its result by kind, casts the observable-producing kinds, and every unlisted kind, to rx.IntentResult. Our transformers are moving to RxJava's own contracts: they now implement io.reactivex.ObservableTransformer and return io.reactivex.ObservableSource. A cast to the old type no longer matches what those lambdas produce, so flatMap-style chains built on this adapter can fail with ClassCastException. These kinds should cast to ObservableSource instead. The class comment should say so, and every other kind should keep its current target type.

Right now CastFunction holds a Function1 called wrapped and switches on kind. Each branch calls Intrinsics.checkNotNullParameter on wrapped, invokes it with the value and casts the result. Some kinds cast to Unit, CustomerData, ZipSource, Iterable, Completion, SyncResult or List. Kinds 2, 5, 8, 9, 13, 14, 18, 22, 24 and 26, plus the default branch, cast to rx.IntentResult. The default covers negatives and anything above 28. The class comment says the same: unlisted kinds fall to the IntentResult cast.

The need comes from the transformer side. RiderTenjinTokenTransformer and AnalyticsTransformer are moving off rx.StreamTransformer onto io.reactivex.ObservableTransformer, and their apply methods now return io.reactivex.ObservableSource. The IntentResult kinds here are probably the flatMap-style mappers whose lambdas hand back an observable for the next stage. When those lambdas return a plain ObservableSource, a cast to IntentResult throws ClassCastException as soon as a non-null result arrives. So the target type for those kinds has to follow the transformer contract.

One option is to keep IntentResult and make it extend ObservableSource, or wrap results in it. That leaves two names for one idea and keeps a type the transformers are dropping. Since apply now returns ObservableSource directly, the plainer fix is to cast to io.reactivex.ObservableSource in every branch that used IntentResult, default included. The rx.IntentResult import then goes and io.reactivex.ObservableSource comes in. The imports for rx.Completion and rx.ZipSource stay, because their branches are untouched. I also update the class comment so the default case names ObservableSource.

On edge cases: a null result still passes every cast unchanged, as the comment says, so the null behaviour holds. The default branch matters most, because it catches any kind outside the listed cases, negatives and values above 28 among them. If I missed it, unknown kinds would still cast to the old type. The null-parameter check on wrapped stays in every branch and the switch layout stays the same, so only the cast type changes. A caller that still returns an IntentResult that is not an ObservableSource would now throw where it used to work. Whether such callers remain needs a look.

Beyond this file and the two transformers, any code that builds CastFunction with these kinds, or that references rx.IntentResult or rx.StreamTransformer, probably needs the same move. The remaining transformers and ResultCaster in app.bike5 are the first places I'd check. Once nothing uses IntentResult it can probably be removed, but that depends on a project-wide search.

A test should build CastFunction with each kind that now casts to ObservableSource, among them 2, 5, 8, 9 and 26. Wrap a Function1 returning an Observable, which is an ObservableSource, and assert apply returns that same instance. It should do the same for an out-of-range kind such as -1 or 29 to pin the default branch. A negative case should show that a result which is not an ObservableSource throws ClassCastException for those kinds. A null result should come back as null, and a few untouched kinds, such as 0 to ZipSource and 25 to List, should keep their types.